The theme picker decides where ad pages sit, and how to number logged themes, from live conditions: connectivity, the item-ad flag and consent. That can disagree with the pages actually built. With item ads off, page 3 hides the choose button. With consent missing, the logged theme number counts the ad page. Both should follow the real page list.

Right now onPageSelected checks ConnectivityChecker.isConnected to decide whether pages 3, 7, 11 and so on are ad slots and hides chooseText on them. The apply path logs the theme number with ad pages left out only when the device is connected, native_item_theme is enabled and AdsConsentManager.getConsentResult is true. The themes list may have been built without ad pages: offline, or with item ads off at creation. It may also hold ad pages while consent is missing. Then the button is hidden on a real theme, or the logged number is off. The list already tags each entry with ThemeType, so I'll use themes.any { it.type == ThemeType.ADS } in both places instead of re-reading live state. That ties behaviour to what was built, and the consent import goes away.

Tests should pin two things. With native_item_theme false, the adapter probably holds 21 themes, and page 3 shows the choose button. In the existing test where consent was never given, choosing position 4 should log an event starting with "theme_4 ", which proves the ad page is left out of the number.